The auth service no longer builds against the updated tutu-id core library. The core facade now reports the login state as properties rather than functions, may hand back no access token and no stored credential data at all, and the device error payload names its error code differently. The service's public contract must stay as it is: callers still get a plain String token, empty when there is none; the legacy-token and install-token fallbacks keep their behaviour; and a missing credential still falls back to the Tutu ID email. Please adapt the service so the app builds and behaves as before.

Today the service treats `tutuIdCoreFacade.getAccessTokenSync()` as a non-null String. It returns it directly from `getTutuIdAccessTokenSync()`, and in both the blocking and the suspending "or load by legacy auth token" paths it checks `isEmpty()`. That check happens first on the cached value and again inside the `synchronized` block or the `mutex.withLock` block, so a caller that waited for the lock does not load a second time. `isLoginedTutuId()` and `isLoginedFlowTutuId()` call `isLogined()` and `isLoginedFlow()` as functions. The two email getters switch over the credential data with an exhaustive `when`. The access-token error message reads `deviceErrorData.errorCode`.

The facade now exposes `isLogined` and `isLoginedFlow` as read-only properties that forward to the credential repository. `getCredentialDataSync()` and `getCredentialData()` return `CredentialData?`. `getAccessTokenSync()` is now nullable too, and the device error data now appears to expose its code as `code`. None of this changes what the service means to return. It only changes how it reads the values.

I could change the service's own signatures to return `String?`. That would push null handling onto every caller, and the interface promises a String whose empty value already means "no token". So I normalise at the boundary with `orEmpty()` wherever the token is stored in a local or returned. The rest of each `when` then keeps working on a non-null `accessToken`, and the legacy and install-token branches stay as they are. For the re-checks inside the lock I use `isNullOrEmpty()` directly on the fresh read. That keeps the double-check meaning the same: a null token counts as "nothing stored yet", so loading goes ahead. Only a real non-empty token that another caller stored in the meantime makes this one return "".

For the credential `when`, I fold `null` into the existing `CredentialData.Empty` branch. No stored credential and empty credentials should behave the same, and both should fall back to `getUserEmailTutuIdOrEmptySync()` or `getUserEmailTutuIdOrEmpty()`. A separate null branch, or an early return, would only duplicate that behaviour. Keeping the `when` exhaustive without an `else` also means a future new credential subtype still fails to compile instead of slipping through silently. The login-state accessors simply drop the call parentheses. The error message swaps to the renamed field and keeps the same prefix constant.

For edge cases, I need to look at a null token while a legacy token exists. It must go down the legacy-exchange branch exactly as an empty string did. A null token with no legacy token must go to `getActualAccessTokenOrEmpty()`. Other callers of the facade's changed members in the project probably need the same treatment, and I still have to check them. The local-storage interface moving from properties to functions belongs to the core's own data layer, so it should not reach this service.

Tests should pin down several things. `getTutuIdAccessTokenSync()` returns "" when the facade yields null. Both legacy-token methods take the same branches for a null token as for an empty one, including the locked re-check: when the re-read is still null, loading runs; when a token appeared in the meantime, the method returns "". The email getters fall back to the Tutu ID email when the credential data is null. `isLoginedTutuId()` and the flow reflect the facade's properties. The device-data error message includes the code from `code`.